In the tag code, the value stored per connected device is a tag serial, but several places name it vaguely or wrongly: `s` in the notify loop and `mac` in the main callback. That misleads readers about what is being compared. The names should say it is a serial.

In TagManager's notify loop I iterate over `TagStore.getConnected()` entries, which map each BluetoothDevice to a String that is the device's serial. The loop sends to a device when `serial` is SERIAL_UNDEFINED or when that string equals `serial`. The entry value is called `s`, so the comparison `s.equals(serial)` reads as an unnamed string being matched. In BleMainCallback the same stored value is called `mac`, even though it is a serial and not an address. I rename the local to `deviceSerial` so it can't be confused with the `serial` target it is compared against.

The callback parameters and the value fetched in onWriteAppId become `serial` too. The abstract method names and their parameter types stay the same, so the rename changes no behaviour. Subclasses that override these methods probably still use `mac` as their parameter name. That compiles fine, but I'll check them for consistency. No new test is needed; the existing notify filtering should behave exactly as before.